The Forge entry point always sets up the client-side pieces: the HUD overlay layer, the client config command and the tooltip hooks. On a dedicated server those pieces refer to game classes that do not exist there, so the mod cannot be installed server-only. It should load cleanly on a dedicated server, keeping the common setup and the server command, and wire the client parts only on a client. The test harness should model a real singleplayer game, with a separate client player and server player, so client code can no longer pass tests only because it runs against server objects.

Today the EnhancedTooltipsForge constructor runs commonInit and then EnhancedTooltipsForgeClient.init with no check of the side it is on. I will guard the client call with FMLEnvironment.dist == Dist.CLIENT and add a comment on why. I prefer this to splitting the mod into separate client and server entry classes because it keeps one constructor and one place to read. Once the guard exists, the harness must set FMLEnvironment.dist to CLIENT before its static block constructs the mod. Otherwise the client wiring would probably be skipped, and every HUD and tooltip test would fail for the wrong reason.

The harness has a second problem that hid this one. When withServer is true, reset builds a ServerLevel on a MinecraftServer and makes MC.player a ServerPlayer, so the client and server worlds are the same object. I will reshape reset into a singleplayer game. MC.singleplayerServer holds a MinecraftServer, or null when there is no server. A separate ServerPlayer in its own ServerLevel is kept in a static serverPlayer field. The client always gets a plain Level and a plain Player at 0.5 64 0.5. Level then needs a constructor that takes only the dimension key and a biome, which still needs a look.

The tests that relied on the old conflation have to change with it. ModLoadingTest and ServerCommandTest take Harness.serverPlayer instead of casting MC.player. The OverlayTest loot-table helper registers through the singleplayer server's reloadable registries, and the block test sets day time separately from game time. One new test should pin down the dedicated-server case. It sets dist to DEDICATED_SERVER, constructs the mod again, restores CLIENT, posts AddGuiOverlayLayersEvent to a fresh draw, and asserts that the et:entity_tooltip layer appears exactly once. That proves the server construction registered no second et:entity_tooltip layer on the client bus.